The UI test helpers for the home screen fall short in three ways. When an awaited text never appears, the failure gives no hint of what the screen showed instead. A tab cannot be tapped reliably when its title also appears in a nested or inner tab strip, because the first match wins. Tests cannot let time pass, so pull-to-refresh, which starts its request only after its animation, cannot be exercised. The helpers should report the shown texts on failure, tap the outermost matching tab, and advance time.

Today `shown` waits via `AppRun.waitFor` until the decor view's texts contain the wanted text. If it times out, the AssertionError carries only what `waitFor` puts in it, so the test log probably doesn't say what was actually on screen. I'll catch the AssertionError and rethrow with the message plus the current `AppRun.texts` of the decor view. That reads the view once more after the timeout, which is fine since it's only for diagnosis.

`tap` finds the first view carrying the text and climbs to the nearest parent with a click listener. With nested pages, a title like a category name can sit in an inner SlidingTabLayout as well as the outer one, and the first match in traversal may be the wrong strip. I'll add a `tab` helper that walks the tree, keeps the last `com.flyco.tablayout.SlidingTabLayout` that contains the title in layout order, and searches only inside it. The rule "last in layout order is outermost" is an assumption about how these screens are laid out, and I'm stating it in the doc comment. The climbing logic moves into a private `tap(View)` so both entry points share it. If no strip has the title, the lambda returns null and `waitFor` keeps waiting until it fails with the title as its label.

For pull-to-refresh I'll add `later(seconds)`, which idles the Robolectric main looper for that duration through `shadowOf`. A test should pin down that a refresh request fires only after `later`. It should also check that `tab` picks the outer strip when the title appears in both.